When scrolling the courses grid, some tiles show a headline or a video play icon that belongs to another course. Cells must not carry over these leftovers from earlier items. Each tile should show only its own headline, or none, and a play icon only for video items.

In onBindViewHolder the headline is set only when getHeadline() is non-empty, and imgPlayVideo is made VISIBLE only when getTemplateName() equals "video" (ignoring case). Neither branch resets the view otherwise. RecyclerView recycles ViewHolders, so a holder last bound to a video item with a headline keeps that text and that visible icon when it is rebound to an item with no headline or a non-video template. That is where the stale state comes from. The current comment even says an empty headline leaves the text untouched.

The fix is to add else branches. They clear the text with setText("") and set the icon to GONE. I choose GONE over INVISIBLE on the guess that the icon's default layout state is probably GONE, which is worth confirming in the item layout. Resetting on every bind is simpler than clearing in onViewRecycled, and it keeps each bind complete. I also need to update the comment to say an empty headline clears the text. A test should bind a video item with a headline, then rebind the same holder to a non-video item with a null headline, and check that the text is empty and the icon is GONE.